The shared base for content-editing commands that return an UpdateInfo declares its result deserializer with an unclear type, b_2 from rk. Other commands now declare their serializers with plain kotlinx.serialization types. This base should match, so that it reads clearly and its subclasses, such as text insertion and layout, build against one consistent API.

Right now ContentEditingCommandReturningUpdateInfo overrides resultDeserializer with the type b_2<UpdateInfo> and sets it to UpdateInfo.serializer(). UpdateInfo is a @Serializable class, so that call gives a KSerializer<UpdateInfo>. The only change needed is to name that type in the declaration and drop the rk import. The value does not change, and onResultConverted stays as it is.

AvailableFaces declares its result side as a DeserializationStrategy. I could do the same here. I prefer KSerializer because GetTextBlocks and the new InsertText and Layout inputs use it, and it is the exact type that serializer() returns. An overriding val may narrow its type, so this should still satisfy ContentEditingCommand if the base declares a DeserializationStrategy. I still need to check what the base actually declares. I also need to search for any remaining rk imports elsewhere.

A test should run a command built on this class against a native JSON result and check two things. First, it decodes into UpdateInfo. Second, the defaults for maxCharWidth, version and style apply when those fields are missing.